The hand-written view-binding code in the product info adapter, and in several other screens, looks up child views through a helper imported from the Compose text package under an unclear name (x_2.Y). Nobody reading it can tell what it does, and it ties plain View code to a Compose internal that could be renamed or dropped. These lookups should use the view binding library's standard child-view lookup instead. Every missing-view check, the ID that gets reported, and the inflate behaviour must stay exactly as they are today.

In `ProductInfoAdapter`, the view-type `when` handles the EUPO, information and washing layouts. Each branch fetches its child views with `x_2.Y(id, view)` and casts them nullable where needed, such as `as TextView?`, `as Flow?` or `as RecyclerView?`. A following `when` returns the first ID whose view came back null. The comment there says the checks run in a fixed order, so only the first missing ID is reported. The binding classes `WishlistProductBinding` and `ProductDetailsBinding`, and `ProductSizeDialogFragment`, use the same helper.

The logic itself is fine. The trouble is the dependency. `x_2.Y` comes from `androidx.compose.foundation.text`. Its name says nothing, and it takes its arguments as (id, view). A reader has to trust that it behaves like a child-view lookup. It also makes ordinary View code depend on a Compose text package for something unrelated to text. What I actually want is the lookup generated bindings use, `ViewBindings.findChildViewById(rootView, id)`, which the view binding library already provides. That library is probably already on the classpath, since these classes implement `ViewBinding`, but I'll confirm it in the build files.

I could call `view.findViewById` directly instead. That would match the nested calls less closely, and the Java binding classes are written in the generated-binding style, so the library helper is the more consistent choice. `findChildViewById` searches the root's children, not the root itself. I'm treating it as equivalent to the current helper, but I'll make sure no lookup ever targets the root view's own ID. I'll change only the lookup call and leave the null chains, the `id2`/`viewId` bookkeeping and the reporting order alone. That keeps the exception text, "Missing required view with ID:" plus the resource name, identical.

There are a few details to watch. The argument order flips from (id, view) to (view, id). The two parameters are `Int` and `View`, so a missed swap won't compile, but I'll still go through every call site. In Kotlin I pass `<View>` as the type argument. The existing `as TextView?`, `as Flow?` and `as RecyclerView?` casts stay as they are. They still return null when the view is absent and still throw ClassCastException when the type is wrong, which is today's behaviour. `backgroundView` and `descriptionDelimiter` stay plain `View?`. In `ProductSizeDialogFragment` the results are assigned to declared types like `ImageButton` through `?:`, so I'll check that the type argument or a cast there lines up with the declared type.

All the other files that import `x_2` have to move in the same sweep, including the ones outside these screens. Once that's done I'll search the project for any remaining references to the old helper, so it isn't left half-used.

For tests, I'd inflate each of the three adapter layouts and check that a holder is created with the expected views bound. In the washing layout that includes `flow` and `washingDataRecyclerView`. Then I'd remove one required view, for example `descriptionTitle` from the EUPO layout, and assert the reported ID is that one. Removing two views should report only the one earlier in the check order. For the Java bindings, a similar test should cover a missing `emptyProductsFlow` or `barrier`. `barrier` is a presence-only check, so it should still fail the bind even though its value is thrown away.